Screens reach the shared network layer through differently named fields: some order fragments call `model`, the card and withdraw activities call `apiService`, and the fitting fragments call `networkHelper`. All of them point at the same kind of request object. The three names make the code hard to read and search. I want one consistent name everywhere, with every request behaving exactly as it does now.

In this cost-order fragment, every order request goes through `model.getOrders` with status "3". The first load and the COST broadcast send empty page and size strings tagged CUPCAKE. Pull-to-refresh resets pageIndex to 1 and pageSize to 20 and sends DONUT. Load-more adds 10 to pageSize and asks for the same page again with FROYO. The sibling fragments and activities do the same kind of work under other field names. `model` is easily confused with a data model or a binding. `apiService` reads like a raw API interface rather than the object that routes results back by tag. So I rename all of them to one name, `networkModel`, instead of picking one of the existing three. Here that means changing only the field name in the four call sites. The arguments, the tags and the pageIndex/pageSize handling stay exactly as they are.

The field is probably declared in the shared base fragment and activity classes, so those declarations need renaming along with every subclass that uses it. Files not in this set still need a search for leftover `model`, `apiService` or `networkHelper` references. I also need to check that no local variable or subclass field already uses the new name and would shadow it. A compile is the main check. Beyond that, a test should confirm that the calls are unchanged for status "3": refresh sends page "1", size "20" with DONUT, and load-more sends a size 10 larger with FROYO.